Click debouncing is spread across many annotations with different names and packages (InterceptClick, LimitClick, SingleClick under several package paths). Handlers such as navigateToCart behave inconsistently and are hard to audit. One shared way to block repeated taps should cover every click handler.

Right now navigateToCart in CombinationBottomBarView carries @InterceptClick from app.aspect.click.annotation. Other modules import an InterceptClick or SingleClick annotation from different packages. Each one probably relies on its own aspect, or on none that is still wired up, so whether a double tap opens the cart twice through the CC call to CART / NAVIGATE_CART depends on which package a file happens to import. I'm consolidating on a single SingleClick annotation in app.common.aop.click. It is retained at runtime and targets methods, so one aspect can match it. I'm choosing that over keeping InterceptClick as an alias because a single name makes the intent clear and leaves one pointcut to maintain.

For this file the work is only the import swap and replacing the annotation on navigateToCart. The body and its async CC call stay as they are. Elsewhere, handlers that stacked LimitClick with InterceptClick become SingleClick plus CheckNet, and InterceptAction becomes CheckLogin. The old annotation classes and their aspects probably need removing once no callers remain. A test should pin down that two quick taps within the debounce interval trigger only one navigation, and that a tap after the interval goes through.